Several classes in the WebLogic 7.0 plugin never use class literals. To get at the Installer class (for its resource bundle) or the Wl70Options class, they look the class up by its string name, cache it in a static field, and wrap the lookup in a small helper that turns ClassNotFoundException into NoClassDefFoundError. Each class repeats this helper. The code is noisy and hard to read, and a typo in a class name only shows up at run time. Direct class references should replace it, with the same bundles, messages and property descriptors as before.

Right now Wl70OptionsBeanInfo declares two static Class fields, installerClass and wl70OptionsClass, plus a classForName helper that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The static bundle field fills installerClass on demand to find the Installer bundle. Each of the five PropertyDescriptors for home, jdkHome, extLibPath, extClassPath and instances repeats the same cached-lookup expression for Wl70Options. Wl70Server, Wl70Options, FieldMapEditor, FieldGroupEditor, DbSchemaEditor, Wl70MappedDbSchemaProperty and CharsetParamPanel each carry their own copy of the same idiom. A comment in Wl70Server calls these "utility methods to avoid using *.class notation". This looks like the pattern older compilers produced for class literals, and nothing in the code needs it now.

The fix is to write Installer.class, Wl70Options.class and CharsetParamPanel.class directly. Then I drop the cache fields and every classForName helper. Installer is in the enclosing weblogic package, so I use its fully qualified name as the existing strings did, rather than adding imports. I considered moving the helper into one shared utility, but that keeps the string lookups and their late failure. Class literals let the compiler check every reference and make the caching pointless.

Behaviour should stay the same. The BeanInfo's static initialization order still matters, because bundle must be set before the static block reads it. That field stays in place, and I keep the comment about it. The descriptor order that desc[0] and the later indexes rely on does not change either. One difference is that Class.forName initializes the class it finds, and a class literal does not. NbBundle and SharedClassObject.findObject(Wl70Options.class, true) should probably not depend on that, but it is worth a check. The helper methods were package-private, so before deleting any of them I need to search for other callers in the same packages. The helpers in Wl70OptionsBeanInfo, Wl70Server and CharsetParamPanel look like the ones most likely to be used elsewhere.

Further classes in the module follow the same pattern and should be converted together. Afterwards I will search for any remaining classForName, installerClass or bundleClass references so nothing is left dangling. A test should check four things. Wl70OptionsBeanInfo.getPropertyDescriptors returns five descriptors in the same order, with display names taken from the Installer bundle. Wl70Server.getDisplayName, getShortName and getInstancePrefix return the expected bundle strings. Wl70Options.displayName still resolves. Wl70Server's ServerData lookup still returns the shared Wl70Options instance.